The analytics log classes in the puree logs package, ReferenceCreateLog among them, are built on AnalyticsLog and a JsonField annotation. Those come from an analytics and serialization setup that this module does not use. The imports are also inconsistent: some files take JsonField from serialization and others from json. These logs should use the app's Puree log type and Gson naming. The names written for each field and enum constant must stay exactly the same, because downstream event data depends on them.

Right now ReferenceCreateLog implements AnalyticsLog. Each property carries a JsonField annotation, as do the EventRef constants TIP_PREVIEW and RECIPE_PREVIEW and the fixed event property. Its sibling files do the same, but some import JsonField from serialization and others from json. The simplest fix is to have every log implement PureeLog and annotate with Gson's SerializedName, keeping every string literal as it is. I am not adding a custom serializer or renaming constants. SerializedName on enum constants is honoured by Gson's enum adapter, so tip_preview and recipe_preview stay on the wire. I also need to update the KDoc that mentions "JsonField name" so it refers to SerializedName.

One point needs checking. The body-declared event property has no backing constructor parameter. I need to confirm Gson still writes it when the object is built through the constructor; it should, since it is a field with an initializer. The other files in the package change the same way, and any code still importing AnalyticsLog needs a look. A test should serialize a ReferenceCreateLog with each EventRef value and nulls. It should assert the keys resource_id, recipe_id, tip_id, via, ref and event, with event equal to "reference.create". It should also check how null fields come out, which depends on the Gson configuration.